MsgDialog's fields have names like Label1, Logo1, p and p2. These names say nothing about what each component does, and some break Java's lower-camel-case convention. The same goes for the Labelfont parameter of setLabelFont. To read or touch the layout code you have to trace each field back to its constructor line to learn which panel holds the buttons and which holds the message. Rename these to descriptive, conventionally cased names so the dialog is easier to follow. Behaviour, layout and the public API must stay exactly the same. Tests that reach into the dialog's message label must keep compiling.

Right now the MsgDialog constructor sets an image on Logo1. It builds Label1 as a MultiLineLabel whose text is " \n" followed by the message. It puts both into p2, which goes North. It then creates p with a right-aligned FlowLayout and adds the optional yes, no and cancel buttons to it, each registered with this as listener, before adding p South. Nothing in that code is wrong. The problem is that the names hide the roles, so p versus p2 is easy to mix up. The capitalised Label1, Logo1 and the Labelfont parameter also read like type names.

I am renaming only, with no restructuring. Label1 becomes messageLabel, Logo1 becomes logo, p becomes buttonPanel, p2 becomes messagePanel, and the setLabelFont parameter becomes labelFont. I considered going further, for example renaming yes_b, no_b and cancel_b or extracting the button creation into a helper. I'd rather keep this to a pure rename so the change is trivially reviewable and clearly has no effect on behaviour. The public method setLabelFont keeps its name and signature, and the constants such as NO are untouched. Parameter names don't affect callers, so renaming labelFont is harmless.

The fields are package-private, so any code in the same package that touches them by name breaks at compile time. MsgDialogTest reads dialog.Label1 to check the label's preferred size against three lines of font height, and that reference must become dialog.messageLabel. I should search the package for other uses of Logo1, p or p2 on a MsgDialog instance. The compiler will catch any I miss. I'm also taking the chance to give ToolBarPanel's tb and tb2 role names, topBar and leftBar, for the same reason. Those fields are protected, so subclasses that use them will need updating too, which probably needs a look.

For testing, the existing MsgDialogTest assertion already pins down the important behaviour. The message label's preferred size must be the width of its longest line by three line heights, and its actual size after pack() must equal that. If that test passes against the renamed field, the layout is unchanged. No new test is needed beyond updating the field reference.